Comments across the call routing adapter, incoming call screen, phone state machine, messaging proxy and home activity say voicemail features depend on whether the user is "verified". The code actually checks whether the user has a voicemail number. The comments should describe that real condition so readers do not misunderstand when the voicemail row, divert buttons and tab appear.

In this adapter, adjustVoicemailRow hides the forward_vm row and zeroes the bottom margin of the forward button when user.hasVoiceMailNumber() is false. programForwardVoicemail only calls forwardToVoiceMail when the infrastructure user has a voicemail number. The comments on both call these users "unverified", which names a different concept than the one the code tests. Someone reading them could go looking for a verification flag, or assume that verifying a user brings the row back.

I will only reword the comments to say "users without a voicemail number" and leave the logic alone. Renaming hasVoiceMailNumber or adding a verification concept would be a behavioural change no one asked for. The same wording fix has to be made everywhere the comments cover these checks: IncomingCallFragment's divert buttons, PhoneStateMachine.notifyRingingSessions, MessagingProxy's load and fetch paths, and HomeActivity's tab index notes. Nothing runs differently, so no test is needed. Existing behaviour tests should still pass as they are.